The adapters wrap Glide request chains in raw RequestBuilder casts and cast every findViewById result explicitly. This adds noise, causes unchecked-type warnings, and needs an extra import. Clean this up so the code reads naturally and behaves exactly as before.

In ImagePagerAdapter.instantiateItem, the PhotoView is fetched with an explicit cast. The Glide chain load(...).placeholder(R.drawable.background) is wrapped in a cast to the raw RequestBuilder before into(toucview) is called. Neither cast does anything. findViewById is generic on current SDKs, so the target type is inferred from the assignment. placeholder already returns a typed RequestBuilder. The raw cast only throws away the generic type and brings compiler warnings. I drop both casts and the RequestBuilder import, and the chain stays fluent.

The same pattern appears in the other adapters: ImageSliderAdapter with its asBitmap chain, StudentListAdapter, the view holders in SurveyAdapter, GatePassAdapter and SurveyOptionAdapter, and the row views in TimetableAdapter and HomeworkExpandableAdapter. I clean those up the same way so nothing is left half done. No behaviour changes, so the only check is that it compiles and images still load with the placeholder.